Several fields across the game have misspelled or meaningless names. In the main menu screen there is a rectangle called `storeRrect`. Elsewhere there are names like `bodisPos`, `str`, `isTu`, `temp`, `wordNo` and `getBust`. They make the code hard to read and search, and mistakes easy. I want these identifiers renamed so each says what it holds, with the menu's store button hit area spelled correctly. No behaviour of the game or its menus should change.

In the main menu screen, `storeRrect` is declared alongside `rateRect`, `moreRect`, `playRect`, `highRect` and `musicRect`, built in the constructor, and positioned during drawing from `Vrbl.POS_X + 5 + particle.getX()` and `Vrbl.POS_Y+1`, sized to the store image. The touch handler then checks it to switch `Vrbl.State` to `Vrbl.store` and open the `Store` screen. The doubled "R" is just a typo, and it stands out against its siblings. I'm renaming it to `storeRect` at all four places: declaration, construction, `set` and `contains`. I'll leave the coordinates and the click handling exactly as they are. It's a package-private field, so I'll search the project for any other references before renaming.

This is one part of a wider naming cleanup, not a one-off. `bodisPos` becomes `bodiesPos`, `str` becomes `playerName`, `wordNo` becomes `worldNo`, and the `Bust` accessors become `Boost`. A plain rename is the right approach: adding aliases or keeping old names alongside would only spread the confusion. Public static fields like `Pl.playerName` and `Vrbl.worldNo` are read from the launcher and from tests, so those call sites and the comments that mention the old names must change together. A test should pin down that tapping the store area still lands on the `Store` screen with the state set to store. The existing menu and run tests, updated to the new names, should pass with no change in behaviour.